On the fertilizing plant list screen, loading more items makes the list jump back to the top, so users lose their place after every page load. Also, a failed request leaves the page counter advanced, so the failed page is skipped on the next try. Both should be fixed.

The success callback builds a new ShifeiPlantListAdapter from postList and calls setAdapter on shifei_plant_listview. Replacing the adapter resets the ListView's scroll position, so after a load-more the user lands back at the first item. The least invasive fix is to read getFirstVisiblePosition before swapping the adapter and call setSelection with it afterwards. Keeping one adapter and calling notifyDataSetChanged would be cleaner, but the adapter is rebuilt with postList every time and I don't know whether it copies that list. Restoring the index works either way. It only restores the top item, not the pixel offset, which is fine here. On a pull-to-refresh the position is probably near zero anyway, though that's worth checking.

In onError, page was presumably incremented before the request, so I decrement it to retry the same page. It's worth checking that refresh resets page rather than incrementing, or this would go below its start value. A test should confirm that a load-more keeps the visible item, and that an error followed by a retry requests the same page.